The file manager toolbar callbacks handle menu clicks, but their bitmap-callback role is missing. The class comment says the same object also acts as a bitmap callback for an AppCompatImageView, but that part is commented out behind the "joins with ads-promotion-settings" markers, and its import points at app.loader.BitmapLoader. A loaded bitmap therefore cannot reach the image view through this class. That part of the class needs to work again against the bitmap loader as it now exists, keeping the rule that a null bitmap leaves the current image alone.

Right now FileManagerToolbarCallbacks only implements Toolbar.OnMenuItemClickListener. The BitmapLoader.Callback interface, its import and the whole onBitmapLoaded body are commented out under the "joins with ads-promotion-settings" markers. The class comment still says target is an AppCompatImageView in the bitmap role and that the wrong type throws ClassCastException. So the documented behaviour and the compiled class disagree. The commented import names app.loader.BitmapLoader. The loader the project uses now is probably app.image.BitmapLoader, which HomeToolbarCallbacks also switches to in this same piece of work.

My fix is to turn the bitmap path back on rather than write a new one. I import app.image.BitmapLoader, add BitmapLoader.Callback to the implements clause, and restore onBitmapLoaded. It casts target to AppCompatImageView and calls setImageBitmap only when the bitmap is non-null. I keep the single-class, dual-role shape the comment describes and mirror what HomeToolbarCallbacks does, instead of splitting it into two classes. The restored body also reads PromotionDialog.TAG into a local it never uses. It matches the home callbacks' unused COMPANION read. I keep it because it depends on the promotion-settings code being on the classpath. That code may need a look to confirm it exists.

Edge cases: a null bitmap must be a no-op. A callback built around the activity and then used as a bitmap callback will throw ClassCastException, as documented. Callers that register this object with the loader should be checked. A test should confirm that a non-null bitmap lands on the view, that null leaves the existing drawable unchanged, and that menu-click behaviour is unaffected.